The Admob adapter misbehaves in a few ways. Once an interstitial, rewarded video or app-open ad has played and closed, asking to show again can replay the spent ad instead of waiting for the next one. When an ad fails to show, the game never hears that it is over, so a caller waiting on the result stays stuck. For a rewarded video, that result should be unrewarded. Bottom and top banners are also sized wrong when the user has changed the system font size. Each show should end cleanly, and banners should be as tall as the ad.

Right now the full-screen callbacks in the Admob adapter reset isInterReady/isInterLoading (and the video and splash equivalents) and then request a new ad. They leave mInterstitialAd, mRewardVideoAd and mSplashAd pointing at the ad that has just been shown. showInter, showVideo and showSplash probably decide whether to show or load based on those references, not only on the ready flags. So a show request that arrives while the next ad is still loading hands the SDK an already-consumed ad. Clearing the flags is not enough, because the stale object is still there.

The fix for that is simple: in each onAdDismissedFullScreenContent, null the ad reference next to the flag resets and before the reload. For the interstitial, the existing comment already explains that both flags are cleared before loadInterAds, because that method returns early while isInterLoading is set. The null assignment fits in the same spot. I could instead change the show methods to check only the ready flags. But dropping the reference states the intent directly ("this ad is spent") and does not rely on every show path agreeing on which flag to trust.

The second problem is onAdFailedToShowFullScreenContent. For interstitials, the current comment says plainly that a failed show leaves adInterCallBack in place and calls neither onStart nor onFinish. The video and splash failure handlers also leave their callbacks untouched. A game that paused audio or gameplay waiting for onFinish never resumes. Each failure handler should call onFinish and then null the callback, guarded by a null check, the same way the dismiss handlers already do. The rewarded video should report Status false, since the user got nothing. I deliberately do not call onStart: nothing played. Clearing the callback also prevents a late dismiss event from firing it a second time.

The banner height is computed as the ad size's dp height times mDisplayMetrics.scaledDensity. scaledDensity folds in the user's font scale, so with larger system fonts the FrameLayout is taller than the ad. Plain density is the correct dp-to-pixel factor. The gravity logic and the removeSelfFromParent call before re-adding stay as they are.

The other adapters need the same treatment so the games see one consistent contract. The Unity and Vungle failure paths need to finish their callbacks, with Status false for video. AppLovin needs to drop the spent interstitial on close. Its reward close path currently nulls mInterstitialAd instead of mRewardVideoAd, which looks like a slip worth fixing at the same time.

Tests should pin down the following. For each of Admob's showInter, showVideo and showSplash, show once, let the main looper run the play-and-close, and then show again: nothing should be heard, because the next ad is only being loaded. A video that fails to show should produce exactly one onFinish with Status false and no onStart. It is also worth checking that interstitials loaded alongside videos are still playable after the video rounds. Finally, a banner shown twice in a row should stay shown and anchored with its bottom gravity.